The test city's price row gives only a base fare and a per-km rate. When the app prices a ride locally from the row it kept at the accept, the time-based part of the fare is probably missing or undefined. A test of that fallback then cannot rely on a predictable total of 5 plus 2 a km.

Today `Ride.city` creates a `Servicos` entry, a `ConfiguracoesPreco` row whose `bandeira1Obj` has only `preco_base` 5 and `preco_km` 2, and a `Cidade` that links the two. The app can fall back to pricing a ride itself from the city's row it kept at the accept. That local calculation probably also reads a `horario` rate from the flag object. Without it, the app may fail to parse the row or add an unknown time charge. I set `horario` to 0 in the fixture. The rate is then explicit and adds nothing, so the fare depends only on base and distance. I prefer this to computing an expected time charge, because test timing is not deterministic.

Other tests that use `Ride.city` may price rides too. With a zero time rate their totals should not move, but I still need to check them. The new test should accept a ride with an estimate below the fare, drive about 1 to 1.3 km and delete the price row before finishing. It should then dismiss the two refusal dialogs and check that the shown price falls between 7.0 and 7.6.